Unlocking a theme's icons or widgets with coins has two problems. If the user taps apply without enough coins, the unlock dialog's coins button does nothing, and nothing points them to a place to get more. If they do have enough, the coins are spent but the unlock is kept only in memory. When the theme is opened again it shows as locked, and the user could be charged a second time. Users with too few coins should be taken to the coins screen, which should say what they are unlocking and how many coins it costs. Coin unlocks should last across visits.

Today the icon fragment's apply button opens an unlock dialog when the theme's icons are locked. The coins path goes through IconPackHelper: if spendCoins(theme.iconCoin) succeeds, it sets theme.iconUnlock on the live theme pack object and refreshes the fragment. That flag lives only on the object the view model posted. InstallViewModel builds a fresh theme pack each time it loads, so a new InstallActivity starts locked again. When spendCoins fails there is no else branch, so the user is left with a closed dialog and nothing else happens. WidgetUnlockHelper has the same shape for widgets. ThemePackHelper already stores its own unlocks through IconPackUnlock, but it also does nothing on failure.

For persistence I want to reuse the theme-level unlock record through themePackUnlockDao instead of inventing new storage. After a successful spend I look up the row by theme id. If there is none, I create a ThemePackUnlock; either way I set the relevant flag (iconUnlock or widgetUnlock), and insert it or update it depending on whether it already has an id. Both flags can share one row, so unlocking widgets after icons must not wipe the icon flag. That is why the code reads first and does not simply insert. On load, InstallViewModel reads the same row and sets the flags on the theme pack before posting it, so the fragment sees the unlock straight away. It only ever turns flags on, never off, so a theme that ships unlocked stays unlocked.

For the failure case each helper calls CoinsInstallActivity.start with a label from StringResources and the coin cost: "icons" with iconCoin, and "widgets" with widgetCoin. ThemePackHelper uses "icons" with pack.coin. The fragment's context may be null there, so that call is guarded. I also need to check that the request only opens the coins screen and does not take any coins, so the balance is unchanged.

Because InstallViewModel now reaches into Koin for the database, InstallViewModelTest needs the AppRule so a database is available. Without it those tests would fail on the lookup rather than on anything they care about.

In this test class I keep the InstallActivity controller in a field instead of just the activity. That lets me read the next started activity from its shadow and tear the activity down cleanly before opening the theme a second time. The too-few-coins test seeds a user with 5 coins, presses the coins button, and checks four things: the next started activity is CoinsInstallActivity, its "type_of_coins_to_unlock" extra equals the icons string, its "number_of_coins_to_unlock" extra is 20, and the balance is still 5. Its existing checks that nothing is pinned and that iconUnlock stays false remain in place.

The new test seeds 25 coins, unlocks icons with coins, then pauses, stops and destroys the activity. It opens the theme again and taps apply. It expects a pinned shortcut with the target's id and a balance of 5, so the 20 coins are charged exactly once and the second visit goes straight to pinning. The earlier success test already destroys its service, so the service does not leak into later tests.